The chat screen cannot reach the voice-note player that the chat shares with its sheets. It needs a way, callable from the compiled chat screen code with its composer, to get that shared player. When no player is provided, the screen should get nothing rather than crash.

ChatWidgets holds the small chat-screen pieces that the compiled Java code calls with its composer and change flags: the new-message chime, the voice-note recorder, the blocked-chat notice and the link question. Each one runs its content through the private run(composer) helper, as ChatComposables does. The recorder is remembered here, but there is no accessor for the player. The player lives in app.ui4's voiceStateLocal composition local, which ProvideVoiceState provides. Java cannot read a composition local's current value directly, so it needs a Kotlin entry point.

I'll add a @JvmStatic function that takes the composer. It reads voiceStateLocal.current inside run(composer), captures the value in a local variable and returns it. The return type is a nullable PlayerController, so a screen outside ProvideVoiceState gets null rather than failing. That should hold as long as voiceStateLocal's default is null, which still needs a look. The class KDoc should now say "recorder and player". A test should pin down two cases: inside the provider the function returns the provided controller, and outside it returns null.